The exam practice question page cannot be built against the adapter, RecyclerView, EventBus and base fragment APIs the project uses today. It calls one- and two-letter methods such as i(), C(), e(), n(), b(), and EventBus.d().a(), whose meaning is unclear. It also overrides a setup hook whose name probably no longer matches the base fragment. The page should compile and use the readable, documented method names. It should behave exactly as it does now: footer handling per status, grid spans, option selection, answer events and current-id reporting. This is needed so the practice flow builds and the code can be maintained.

This fragment drives one sub-question page. `updateFooterView` switches on `status`. For -4 it removes every footer if any exists. For -5 and -8 it turns on edit mode and adds a footer when there is none. For -7 it adds a footer only when there is none and edit mode is already on. The setup code builds a two-column grid: items of type 2 take one column and everything else takes 2. It turns off change animations and installs a child-click listener. When the adapter is not in edit mode, that listener records the picked option in `ExamPracticeActivity.subjectiveAnswers` and posts an `EditExamUserDataEvent`. The event carries true when the option's `isAnswer` is 0. The trouble is that all of this goes through names like `adapter.i()`, `adapter.C()`, `adapter.e(...)`, `adapter.a(...)`, `adapter.f()`, `adapter.n(position)`, `adapter.b(items)`, `SimpleItemAnimator.a(false)` and `EventBus.d().a(...)`. It is unclear what these names are, and the libraries we compile against expose the descriptive methods instead.

The cause is only naming. Every call maps to a counterpart on BaseQuickAdapter, SimpleItemAnimator or EventBus. The footer count check becomes `getFooterLayoutCount()`, and clearing footers becomes `removeAllFooterView()`. Adding a footer becomes `addFooterView`. The span callback goes through `setSpanSizeLookup`, with `getData()` for the list. The click hook is `setOnItemChildClickListener`, and the item lookup is `getItem`. Replacing the list is `setNewData`, the animation toggle is `setSupportsChangeAnimations(false)`, and posting is `EventBus.getDefault().post`. The lifecycle override `initData(View)` should probably be `initView(View)`. The sibling fragments appear to be moving to `initView` as well, such as the worked-list fragment dropping `initViews`. Before relying on that, I still need to check the base fragment's abstract signature so that `@Override` holds.

I considered adding small wrapper helpers around the adapter so the odd names could stay in one place. That only keeps the unclear calls alive and adds indirection. Calling the library methods directly is smaller and matches what the other exam fragments and the activity are switching to. So I'll do a straight one-to-one rename with no logic edits. The comparisons stay exactly as written: `> 0` for removal, and `<= 0` plus the edit-mode check for adding.

A few things must not shift. `setNewData(items)` has to stay before `updateFooterView()`, so that -5 and -8 show the footer right after the data lands. `initView` still reads `question` from the arguments before `initAdapter` dereferences it. The visibility check still posts `SetCurrentIdEvent` only when both `isPrepared` and `userVisible` are true. The edit-mode guard in the click listener stays, so picks cannot change once the footer shows. A missing `subjectiveAnswers` entry for the question id would still throw, as it does now. I'm not changing that here.

Other files need the same treatment for the build to pass. The parent practice fragment, the index fragment, the activity's EventBus and ViewPager calls, and the worked-list fragment all use the same kind of unclear calls. The remaining callers and the base classes still need a look, especially whatever declares `initView` and any `getEmptyView` contract.

A test should pin down the footer state for each status. With -4 and a footer present, the footer count ends at zero. With -5 or -8, edit mode turns on and exactly one footer exists, with no duplicate on a second call. With -7, a footer is added only when edit mode is on. For the span lookup, type 2 should return 1 and other types 2. A non-edit click on a text or picture option should update `subjectiveAnswers`, and one `EditExamUserDataEvent` should be posted with the right flag. In edit mode a click should change nothing. A visible, prepared page should post one `SetCurrentIdEvent` carrying the question id.